LotteryFragment still reaches two things through older, scattered routes. Logging goes through com.platform.base.core.util.log.Logger. Its string lookups go through a long nested helper path, while nearby code already uses the shorter ooOooo0o.oOOo000.oo00OooO helper. Other modules are moving to a single logger entry point and a single string helper class.

This fragment should follow the same convention so that the older routes can eventually be retired. Behaviour must not change: the same persisted key, the same event name, the same dialog tags and the same log text as today.

Right now the fragment imports its Logger from com.platform.base.core.util.log. It fetches most of its strings through calls of the form oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO(byteArrayOf(), n). Those strings feed several places:
- the MMKV key used to store the remaining auto-spin count (index 30)
- the EventTracker event fired in initLayout (163)
- two debug lines in animateLottery (24 and 139)
- the fragment-manager tags for RedPacketDialog (25) and CountdownDialog (71)

A builder helper, oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO.o0OOooo, writes the spin count into a StringBuilder at index 235. The very next statement already appends through ooOooo0o.oOOo000.oo00OooO.oo0000O0. So within two adjacent statements the file mixes two helper families. The naming of these helpers is unclear, but their roles are plain from the call sites.

The need comes from the wider consolidation. Logging is converging on app.log.LoggerFactory, and string lookups are converging on the ooOooo0o.oOOo000.oo00OooO class, which exposes oo00OooO, o0OOooo and oo0000O0 side by side. Files such as FileDownloadCallback, ZoomTouchListener, ShareHelper, DebugLog, RouteLog and HotTimeWorker make the same move. This fragment lags behind, and it keeps the old helper path alive.

For the logger, I am importing app.log.LoggerFactory under the alias Logger rather than renaming every reference. Several of the other files do the same, and it keeps the call sites untouched. The cost is that I still need to check that LoggerFactory provides whatever members this fragment actually calls on Logger. I could make the old helper delegate to the new class and leave the call sites alone. I prefer to point each call straight at the shared class, so there is one path to reason about and the old one can be deleted later.

The real risk is in the index arguments. I keep every integer exactly as it is, and the call shape stays (byteArrayOf(), n). The shared helper has to return the same value for the same index that the old route did. That matters most for index 30, because it is the MMKV key under which the remaining count is encoded when remaining drops below zero. A different key would silently orphan the stored value. Similar care applies to:
- index 163, since analytics would split into a new event name if it changed
- indices 25 and 71, since they are the fragment tags redPacketHelper.show uses

The o0OOooo variant must keep its argument order of bytes, index, builder and number. It must also keep writing into the builder, so the appended oo0000O0 suffix still lands after it.

Nothing else in the fragment needs to change. The rotation values, the autoNum fallback of 30, the "remaining < 0" branch and the resetButton callback all stay as they are. Other files that still call the long path, or still import one of the old loggers, will need the same treatment elsewhere, and I should check which remain.

A test should pin down the following:
- the shared oo00OooO helper returns the same strings as the old route for indices 30, 163, 24, 139, 25 and 71
- o0OOooo with index 235 produces the same builder contents for a sample count
- after a spin that drives remaining below zero, the value is readable from MMKV under the expected key
- initLayout fires the same event name as before